The profile screen's view binding looks up every view ID through R.ViewIds, which is not where the app's view IDs live. The standard resource class puts them under R.id, so this binding probably does not compile, or at best depends on a side table of IDs that can fall out of step with the layouts. The screen's views should be resolved from the IDs the layouts actually declare. Required and optional views should behave exactly as they do now. That keeps the profile screen building and binding the same way as the other screens.

ActivityProfileBinding's bind method walks the profile layout inside a labelled missingId block. For each required view (appBar, content, coordinator, fab, ivImage, loader, scrollView, toolbar) it first sets id, then calls ViewBindings.findChildViewById and breaks out if the result is null. Optional views (float_header_view, ivChangePhoto, llLandToolbar, rlToolbarBack, toolbar_header_view, toolbarLayout, tvName, tvRank) are looked up without touching id. The two header includes get a HeaderViewBinding only when present, and content is handed straight to UserProfileBinding.bind. Every one of these lookups names its constant as R.ViewIds.something.

The cause is that R.ViewIds is not where the resource compiler puts view IDs. The generated R class exposes them as R.id. So these references either fail to resolve or point at a separate set of integers that nothing ties to the inflated layout. Either way, the profile binding is broken or fragile. It is also inconsistent with the bindings that already use androidx ViewBindings, and that family should all read IDs the same way.

I considered keeping the R.ViewIds spelling by supplying that nested class myself, since the code already reads as if one existed. I am rejecting that. R is regenerated on every build, so I cannot add members to it. A hand-kept mirror of the IDs would duplicate generated values and silently drift whenever a layout changes. The straightforward fix is to reference R.id directly, in both the id assignment and the lookup argument. The names themselves stay exactly as they are: appBar, content, float_header_view, ivChangePhoto and the rest, including the ones with underscores.

Behaviour should otherwise be untouched. The order of the required checks stays the same, so the first missing ID reported for a broken layout does not change. Optional lookups still leave id holding the last required ID, which matters only after a break. The header bindings stay null when their includes are absent. UserProfileBinding.bind can still throw for its own missing children before later views here are checked. The root cast to RelativeLayout is unaffected. I need to make sure each assignment and its matching lookup name the same constant, so a missing view is reported under the right ID.

This is not confined to one file. The program binding probably still uses R.ViewIds and a local ViewFinder helper, and the rank list item imports R.ViewIds directly. All of them need the same treatment, with ViewFinder replaced by androidx ViewBindings. Once nothing references ViewFinder or R.ViewIds, I should check whether either is still defined anywhere and drop it. The project also needs the viewbinding library available, which it probably already has, since this file already calls ViewBindings.

A test should inflate the real profile layout and check two things. First, bind returns non-null fields for every required view. Second, each field is the same instance that findViewById returns for the matching R.id constant. For each required view in turn, binding a layout that lacks it should throw, and the error should name that ID. This pins both the ID constant and the check order. Further cases should cover a layout without the optional views, where those fields and the header bindings come back null instead of throwing, and a root that is not a RelativeLayout, which should still fail at the cast.